StepSnapper and the code around it use a project-specific ChangeListener type for one-argument callbacks. Those callbacks are not interchangeable with Kotlin's standard single-argument function type. Callers that already hold a Kotlin lambda, and the effect and state APIs that expect one, have to be bridged. Single-argument callbacks should be plain Kotlin function objects throughout, so they can be passed straight through with no wrapper.

StepSnapper implements ChangeListener and exposes its work as onValueChange(Object). Inside it, when the snapped packed value differs from the value recomputed from the start and end cells, it reads state.listener as a ChangeListener. If a listener exists it calls onValueChange with a new SnapValue. Otherwise it sets start and end from the two halves. Both snapping branches repeat this pattern. The bespoke interface is only a one-argument function under another name. So I'm making StepSnapper implement kotlin.jvm.functions.Function1 and renaming onValueChange to invoke. I'm also typing the local listener read from state.listener, and its calls, as Function1. The behaviour stays the same: the same comparison, the same null check and the same fallback.

Keeping ChangeListener and adding adapters would leave two parallel types and wrappers at every boundary, so I'm replacing it everywhere instead. The same substitution has to land in the other files together. That covers MultiPageLambda's casts for disposableEffect, applyModifier, onAction and content, plus its BinaryFunction-to-Function2 cast for launchedEffect. It also covers ImageSelectionPanel's onApply and onSelect, BooleanFieldUpdater, and the CachedRequestTask constructor. DualThumbState.listener and any remaining onValueChange callers probably need the same change, which I'll still check. A test should confirm that a change in the snapped value calls a non-null listener exactly once with the new SnapValue. It should also confirm that with no listener, setStart and setEnd receive the two halves.